The media grid goes wrong as items are added and removed. Adding media changes the grid's lists off the main thread while the RecyclerView reads them there. The view is told about the change only later, so the adapter and the view can disagree and crash. A new day whose media arrives out of date order can get its category row in the wrong place. When a day's group shrinks until its category row goes, removal notifications misreport what happened, and re-adding that day does not bring its header back. Adds and removals should keep the grid consistent and correctly ordered.

Today postAdd sends ADD_MEDIA_MESSAGE to addHandler, a background handler, so addMedia changes the lists and groupedMedia off the main thread. Once it has inserted, it builds a message carrying start, count and the media and sends it to eventHandler. So the notify arrives a little later on the main thread. In that gap the RecyclerView can bind or lay out against lists that have already grown, while its own count is still the old one. That mismatch is the usual cause of inconsistency crashes, and the lists being CopyOnWriteArrayList does not fix the ordering problem.

I plan to keep all list work on the main thread. postAdd will send ADD_MEDIA_MESSAGE to eventHandler. Inside addMedia, I will call handleMessage directly with the update message instead of posting it, so the insert and its notification happen in one step before the view reads again. I could keep the background handler and put a lock around the lists, but the RecyclerView reads them on the main thread outside any lock I control, so that would not help. addHandler is still constructed, but it probably has no work left for adds. The row-0 refresh already goes through the main handler, and its comment should stop claiming this may run on the background thread. The constructor comment must be rewritten too.

The divider calculation has its own bug. For a new day, it loops over groupedMedia and adds up the sizes of groups whose day sorts after mediaDay, but it breaks at the first day that does not. The map keeps days in the order they arrived, not sorted. So if an older day came in before a newer one, the loop stops early and the new category row lands too high. Dropping the break makes it count every later day, whatever position it holds in the map. The comment needs to say that.

For removal, when a bucket falls below minGroupSize, the category row at position - 1 is removed, but the day stays in groupedMedia. A later add for that day then finds the key, skips making a header, and inserts into a group that has no header row. I will remove formatDate's day key at that point. The notifications are also wrong. After notifyItemRemoved(previousPosition), the code calls notifyItemRangeRemoved(position, items.size() - position), which tells the view that rows were deleted when they only moved up. The same call appears again at the end of removal. Both should become notifyItemRangeChanged: from previousPosition in the header case, and from position at the end. That way the shifted rows are bound again and not treated as gone.

The doubled bucket.size() < minGroupSize check and the else branch that removes the last row still need a look, but they do not affect the cases above. The parallel adapter (addItem, requestAddItem, itemsByDate) has the same structure and needs the same fixes: adds routed to uiHandler, the code 7 message handled directly, the offset loop without a break, and the day key removed when the group shrinks.

A test should add media for days out of order, for example an older day first and then a newer one, and check that each category row index is right after the head row. It should remove items until a day loses its header, then re-add that day and check that the header comes back. It should also confirm that adds posted from a worker thread change the lists only on the main thread, and that the RecyclerView reports no inconsistency after removals.